In the RecyclerView base adapter, view holders that declare @Find-annotated fields come back with those fields unset, because nothing binds them from the inflated item view. Holders should have those fields filled automatically when they are created, the same way other @Find-annotated classes get theirs.

Today onCreateViewHolder inflates the layout from getLayout(viewType) and returns whatever newHolder(itemView) gives back. Any @Find field on that holder stays null unless the subclass binds it by hand. The project already has ViewUtil.find for filling annotated fields from a root view. The holder is only built inside this adapter, so the base class is the one place that can do the binding for every subclass. I keep the result of newHolder, call ViewUtil.find(holder, itemView), and then return the holder. I don't want each subclass calling find inside its own newHolder. That would be repeated code and easy to forget.

The binding happens after newHolder returns, so fields are still null inside the holder's constructor. I'll note this in the class doc, which also needs to say that @Find fields are filled by ViewUtil. Holders with no annotated fields should come through unchanged, though I still need to check how ViewUtil.find handles a class with no such fields. A test should check that a holder's @Find field refers to the matching view inside the item view once onCreateViewHolder returns.